The binding classes, ActivityStarredBinding among them, implement the project's own UiContracts.ViewBinding and not the standard AndroidX ViewBinding interface. That stops them from being used wherever the AndroidX type is expected. They should be ordinary AndroidX view bindings, consistent across the whole codebase.

Right now ActivityStarredBinding, like AnnoColorTipBinding, AvatarBinding, AboutSettingsBinding and the other bindings, declares that it implements UiContracts.ViewBinding. Most of these files already import androidx.viewbinding.ViewBindings for child lookup, so the AndroidX viewbinding library is already on the classpath. The only gap is the interface. I'm switching every class to androidx.viewbinding.ViewBinding so that any code taking the AndroidX type accepts them, rather than keeping a local contract alongside the real one.

The fix for each class is an added import of androidx.viewbinding.ViewBinding and a changed implements clause. The body of ActivityStarredBinding stays the same. This only works if UiContracts.ViewBinding requires the same member as the AndroidX interface, which is getRoot returning a View. Each class's getRoot probably returns its concrete root type, such as LinearLayout here. Covariant returns allow that, but I still need to check it compiles. I also need to find callers that refer to UiContracts.ViewBinding and decide whether the nested interface can be deleted. A compile-level test should confirm that every binding can be assigned to androidx.viewbinding.ViewBinding.